The trade screens' view callbacks have names that do not say what they carry. "showMessage" actually delivers the maximum-amount reply from the 0500 query. "showResult" delivers the entrust list data. "showError" means a risk-warning reply on some screens and a plain failure on others, and some fragments keep two error callbacks that simply forward to each other. This makes the presenters and fragments hard to read and easy to wire wrongly. Every callback should have a name that matches its purpose, and user-facing prompts should be named consistently across fragments. Nothing the user sees should change.

In this fragment, four interface overrides carry the presenter replies. showResult(MDBFNew) copies the data into stockListData and feeds mStickyHeadView. showMessage(String) logs and parses the max amount from the 0500 reply. showError(String) handles the risk reply. An empty reply means there is nothing to confirm, and any text opens a prompt whose confirm button still submits the order. showError2(String) hides mpb, re-enables mBtnCommit, shows the text, clears input and hides the keyboard. Alongside these, a private showTip(String) opens a "提示" dialog. The input checks, the success message with the contract number, and the error path all use it.

The problem is the naming, not the behaviour. "showMessage" sounds like a prompt but carries a number. "showError" here is really the answer to a request that may need confirming. In ZghsFragment and GZFXSBFragment the interface forces both showError and showError2, and one just delegates to the other. KCBBuySellFragment additionally has an onError that is really about the warn-info check. I want the shared view interfaces to say what each callback is. Entrust list data goes to showEntrustResult. The max-amount reply goes to showMessage8, whose name is odd but distinct from a prompt. The risk or confirm reply goes to onRequestError, and the warn-info check goes to onWarnInfoError. The duplicated error callback collapses into showError2 alone.

Once showMessage no longer belongs to an interface, the private dialog helper can take that name. Then "showMessage" means the same thing in every fragment: a "提示" dialog with text. I prefer this over keeping showTip, because these fragments already mix the two words and the free name reads more naturally at the call sites. The cost is that the rename touches every showTip call, but those calls are mechanical. One thing still needs a look. TradeBaseKCBFragment and TradeBaseFragment must not declare their own showMessage(String). A private method with the same signature would then fail to compile or hide the inherited one.

Renaming interface methods is not local. Every presenter that calls showResult, showMessage, showError or onError on these views has to call the new names. Every other implementer of the same interfaces, including fragments I am not touching in this file, has to be updated in the same change, or the build breaks. The delegating overrides in ZghsFragment and GZFXSBFragment go away together with the removed interface method. GZFXSBFragment also has a comment pointing at showMessage for the max-amount answer, and it needs to follow the rename.

The behaviour must stay identical. The code must still be non-empty and exactly 6 characters. The protect price still has to lie within 0.01 to 9999.99 on restricted boards. A zero price or amount is still rejected with the same Chinese texts. The contract-number success path still clears input only when contractNo is non-empty. The non-numeric handling in the max-amount callback is untouched. I only change names, so no edge case should move, but I need to make sure no call to the old showMessage was left expecting the max-amount logic.

A test should drive each renamed callback through the presenter and confirm the same outcomes. An empty onRequestError reply proceeds without a prompt, while text opens the confirm prompt. showMessage8 with a numeric string updates the amount. showEntrustResult populates the list. showError2 restores the commit button, hides the progress bar and clears input. The validation messages should appear in the "提示" dialog exactly as before.